The shortcut slot float service's tests do not cover two lifecycle cases. When the screen is turned off and on again, traffic received while it was off should not appear as a burst of network speed; the display should read zero. Once the service is destroyed, it should stop answering the first-use toast broadcast. Both need tests so these regressions are caught.

The speed test in ShortCutSlotFloatServiceTest drives ShadowTrafficStats until the value view reads "10.0" with unit "KB/S". It then destroys the service, bumps the received bytes and idles the main looper for three seconds to check that polling has stopped. It never sends ACTION_SCREEN_OFF or ACTION_SCREEN_ON. So nothing checks what the service does with the byte counter across a screen-off period. If the baseline is not reset when the screen comes back on, the whole gap would be counted as one interval and shown as a huge speed. I want the test to send SCREEN_OFF, jump the total to 60000000 bytes, send SCREEN_ON, and expect "0.0". The destroy check then has to build on the new baseline, so I move its counter to 60090000. That way a service that kept polling would show a non-zero value instead of the expected "0.0". The implementation probably still needs a look to confirm it resets the baseline on screen-on.

firstUseToastShowsOnce only shows that the first broadcast raises a toast and clears FIRST_TOAST_SP. I keep the ServiceController that startSpot returns, destroy the service, send FIRST_TOAST_ACTION again, and assert that ShadowToast.shownToastCount() is still 1. This pins down that the receiver is unregistered when the service is destroyed.